The video-cut views still cast every findViewById result explicitly, for example (VideoCutView) and (RecyclerView). With a generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In init(), VideoCutThumbLayout inflates its layout and then looks up videoCutLeftMask, videoCutRightMask, mVideoCutView and mRecyclerView. Each result is cast explicitly to its field type. The same pattern appears in ThumbAdapter's ThumbViewHolder and in TitleBarLayout. Once findViewById is the generic <T extends View> form, the return type is inferred from the assignment target, so the casts do nothing. The generic form should come from a compileSdk of 26 or later, which is worth confirming in the build config. I drop the casts rather than suppress the lint warning, because dropping them leaves the code cleaner. I keep the plain field assignments rather than bringing in view binding, which would be a much larger change.

Runtime behaviour does not change. A wrong view type in the XML still fails with a ClassCastException, now at the implicit cast. Nothing depends on the cast syntax, so there is no test to add. A build and a quick check that the cut screen still inflates are enough. I will also sweep the other views in this module for the same redundant casts.